The members injector for GeofenceReceiver is declared against an interface named only `b` and takes providers typed as `a`. Neither name says what it is, and both differ from the standard Dagger and javax.inject types the rest of the injection code is moving to. The class should implement Dagger's `MembersInjector<GeofenceReceiver>` and take `javax.inject.Provider` arguments, like its sibling injectors. The untyped `injectMembers(Object)` overload should also go. It only fails with a ClassCastException at runtime when it gets the wrong type, so those mistakes should be caught at compile time.

Right now GeofenceReceiver_MembersInjector implements `b<GeofenceReceiver>`. It holds three fields of type `a<…>`, for the SSLSocketFactory, NetworkManager and NetworkRequestFactoryProducer, and `create` returns a `b<GeofenceReceiver>`. The imports `h.b` and `i.a.a` have unclear names. Anyone reading the component wiring has to guess that they mean "members injector" and "provider". The class also has a public `injectMembers(Object)` that casts its argument to GeofenceReceiver and forwards to the typed `injectMembers`. Any other type throws a ClassCastException. The class comment notes that GeofenceReceiver.onReceive injects itself through its component on every broadcast, so this injector runs often.

I am switching the declared types to `dagger.MembersInjector` and `javax.inject.Provider`. I am not introducing local aliases, because the sibling injectors are moving to the same types. GeoFenceTransitionsIntentService_MembersInjector and InAppService_MembersInjector both get the same treatment, and the new GeofencingWorker injector already uses them. Keeping all of these consistent lets one component feed every injector the same Provider instances. The field names, the constructor's parameter order and the static `injectSslSocketFactory` helper all stay the same. This is purely a change of types.

I am dropping the Object overload and not keeping it for compatibility. Under `MembersInjector<GeofenceReceiver>`, the typed `injectMembers(GeofenceReceiver)` is the interface method, so the cast wrapper adds nothing. It also turns type mistakes into runtime crashes inside a broadcast receiver. Before removing it, I still need to check whether any caller passes an Object-typed reference, for example through a raw or wildcard injector. Such a call site will stop compiling and needs a typed reference instead.

Other code also has to line up. The component or factory code that calls `create` probably builds `a`-typed providers today, and it has to hand over `javax.inject.Provider` instances instead. The code that receives the returned injector has to expect `MembersInjector`. A test should build the injector from three stub Providers and call `injectMembers` on a GeofenceReceiver. It should assert that `sslSocketFactory`, `networkManager` and `networkRequestProducer` hold the provided values. It should also assert that a second injection picks up fresh provider values, since each broadcast re-injects.